Saving a notification reaches past the database handle into its `transaction` object to check, begin, mark successful and end the transaction. The save should drive its transaction through the handle itself, so callers no longer depend on that inner object. The commit-on-success and logged-and-swallowed SQLException behaviour must stay the same.

Right now the save path takes the `DatabaseHandle`, pulls out `database.transaction` (a `TransactionDatabase`), and calls `checkTransactionAllowed`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The insert itself goes through `database.insertAdapter`. That splits one unit of work across two objects and ties this caller to how the handle is built inside. I want the handle to own the transaction calls: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `DatabaseHandle`. The guard keeps the same place, before begin.

The structure stays as it is. `endTransaction` runs in `finally`. Success is marked only after `insert` returns, so a failed insert is not committed. SQLException is still caught and passed to `ErrorLogger.logError`. Those handle methods probably have to be added or exposed on `DatabaseHandle`, and other callers of `.transaction` still need a look. A test should pin two cases: a failed insert leaves nothing committed, and the exception is logged while the action still finishes normally.